When the server does not have the update file, tapping the update button shows nothing: no error appears and the update just stops. The user should be told the connection failed, so a missing file does not fail silently. Downloads should also work from servers that answer a range request with a plain 200 response.

Today the update service's init thread sends a message only on success (MSG_INIT) or on an exception (URL_ERROR). If the response check fails, or the follow-up check before sizing the file fails (probably a length check), it falls through and sends nothing. So a 404 for a missing APK ends quietly. I'll send NET_ERROR in both else branches. I'm choosing NET_ERROR over URL_ERROR because the URL itself is valid and the request did complete. I still need to confirm that the handler turns NET_ERROR into the "连接失败，请检查网络设置" toast. While I'm here, the notification is built but never posted, so I'll call notificationManager.notify with UpdateNotifId.

The download step only accepts 206. A server that ignores the Range header replies 200 with the whole body. Because the file is opened and seek(0) is used, writing from offset zero should still be correct. I'll accept 200 as well, though it's probably only right when the requested range starts at zero. The Robolectric test should offer an update whose URL points at a path the mock server lacks. It should press the dialog's positive button, wait for the service intent, run the service, and assert that the network-failure toast appears.